In the PowerShell script handler, getScriptParameters switches the shared cmdletName field to "Invoke-WfaScript" and never switches it back. Once parameters have been fetched for one script, later executions through the same handler instance build their commands with the wrong cmdlet instead of "Invoke-WfaCommand". Concurrent callers can also see each other's choice. The cmdlet override should apply only to that one parameter-discovery call. The script file should be cleaned up even when execution fails. Command building should also not break when no parameter definitions are passed in.

Right now getScriptParameters assigns cmdletName = "Invoke-WfaScript" before calling execute with the get-parameters script, and the command builder appends cmdletName. The field starts as "Invoke-WfaCommand" and is never restored, so the handler instance stays in the wrong state after the first parameter query. Because the handler is probably shared across requests, two threads can also race on that field. A second problem is that script.delete() runs only if execute returns normally. An exception leaves the temporary script behind.

I could save and restore the field in a try/finally. That still mutates shared state that other threads read mid-call. Passing the cmdlet down as a method argument is cleaner in principle, but execute likely comes from ScriptHandlerBaseImpl and its signature is used elsewhere, which still needs checking. A ThreadLocal override, set before execute and removed in finally, keeps the base API untouched and scopes the change to the current call on the current thread. The builder uses the override when it is set and falls back to cmdletName otherwise. The same finally block also deletes the script file, so cleanup happens on failure too. The result.isEmpty() check stays after the try block, since result is assigned only on success.

The parameter-discovery path may call the builder with a null parameters set. isArray and isHashTable would then dereference null, so I guard both with a null check. Arguments then fall through to the plain formatting branch. Tests should pin three things. A normal execution after getScriptParameters still uses "Invoke-WfaCommand". The script file is deleted when execute throws. Building a command with null parameters does not throw.